The utils package has two overlapping helper classes, `ToastUtils` and `ToastUtils2`. Callers are split between them, so the same screen-size, logging and dp-conversion helpers live in two places. Consolidate onto a single `ToastUtils`, so there is one class to maintain and call.

Today `BaseAlertDialog` reaches into `ToastUtils2` for two things. In `onStart` it uses `getScreenWidth()` to size the window to 75% of the screen width. In `showDialog` it uses `logInfo` to log the tag before showing. `ToastUtils` is getting those helpers, including `logInfo`, `getScreenWidth`, `init` and the app context. So this file only needs its import and two call sites pointed at `ToastUtils`, with identical arguments and no change in behaviour.

The same rename has to happen everywhere `ToastUtils2` is used: the adapters that compute grid cell sizes with `getScreenWidth` and `dpToPx`, `MaleBeautySetFragment`, `SelectGodActivity`, and probably other callers I still need to grep for. Only then can `ToastUtils2` be deleted without breaking the build. One thing to check is that `ToastUtils.init` is called from the Application wherever the old class was initialised. If it isn't, `appContext` would be null and `getScreenWidth` would crash in `onStart`. A test should confirm the dialog still opens at about three-quarters of the screen width.